Right now, playback in the history view starts up by itself after the user closes the date-selection popup or the settings popup with cancel, even when playback was paused. Closing these popups should bring playback back only if it was already playing before the popup opened.

Today the cancel handlers of SelectDatePopupWindow and SettingPopupWindow dismiss the popup. They then check only whether timeCount is still below CurrentDrawabledeviceHistoryList.size(). If it is, they cancel the timer and, probably, schedule a new playback task. The existing comment says the timer was cancelled when the popup opened "if playback was on", but the resume path never asks that question. So a paused, unfinished track starts playing on cancel.

The state I need is already there in Play_CheckBox, so I'll gate both handlers on Play_CheckBox.isChecked() alongside the timeCount bound. I'll also update the comment to match. I'm not adding a separate "was playing" field, since the checkbox is the single source of truth. One thing still needs a look: I should confirm that opening the popups doesn't uncheck the box, because then the condition would never pass. A test should check that cancel leaves a paused track paused, resumes a playing one, and does nothing once playback has finished.